The search screen gets its view model from Hilt, unlike the way we want screen view models to be created. SearchRoute should get its SearchViewModel through the app's own view-model factory, scoped to the current owner, so the search screen is wired the same way.

Right now SearchRoute builds its SearchViewModel with hiltViewModel(), which depends on Hilt injection being set up for that view model and its host. The project already has a factory helper in app.ui.screens, createViewModelFactory, which takes a ViewModelStoreOwner. Switching this route to the plain Compose viewModel() call with that factory removes Hilt from this path. I need LocalViewModelStoreOwner.current for the owner, and I wrap it in checkNotNull so a missing owner fails loudly instead of being passed in as null. The hiltViewModel import stays, since other screens in the file probably still use it.

Scoping should be the same as before: viewModel() uses the same local owner by default, so the instance still belongs to the navigation back-stack entry. Still to check is that createViewModelFactory knows how to build SearchViewModel with its dependencies. A test should show that SearchRoute renders and collects uiState without Hilt in place.